The record screen carries throwaway locals that only exist to be copied into another variable or returned. In the preset range buttons for seven days, three months and a year, and in getPastDate, a value is computed, named and immediately reassigned. An import exists only to serve one of those locals. This is part of a wider cleanup of redundant temporaries and dead code across the app. The goal is to simplify the code with no change in behaviour, since the date range logic is user-facing.

In the click handler, the btn_seven, btn_three and btn_year cases each call getPastDate with 7, 90 or 365. Each stores the result in its own local (str_seven, str_three, str_year), then copies that into startTime. endTime is set to today through DateFormatUtils.long2Str, searchMobile is cleared and page is reset to 1. getPastDate builds a Calendar and steps DAY_OF_YEAR back by the given count. It pulls a Date named today out of it, formats that with a "yyyy-MM-dd" SimpleDateFormat into result, and returns result. None of those locals are read anywhere else.

I'll assign getPastDate straight to startTime and return the formatted calendar.getTime() directly. After that, java.util.Date has no remaining use in this file, so its import goes. The other work I could do here is tempting: reuse the formatter, drop the odd DAY_OF_YEAR set in favour of add, or fold the three near-identical cases into one helper. I'm leaving all of that alone. It would touch how dates roll over year boundaries, and this pass is only meant to remove redundancy. Whether the Date import is really unused still needs a quick check against the rest of the file before I delete it.

Behaviour should be identical. A useful test calls getPastDate with 7, 90 and 365 and checks the string matches today minus that many days in yyyy-MM-dd. It should also cover a date early in January, so the existing rollover behaviour is pinned down before anyone changes it later. The matching cleanups in the other classes are independent and follow the same idea.